In the seller list fragment, scrolling to the bottom loads the next page. If the user reaches the bottom and the list goes idle again before the previous page has come back, another request for the same page goes out. The result is duplicated sellers and wasted network calls. The list should request each page only once. A new page should start only after the current one has succeeded or failed. The other paginated lists in the app should behave the same way.

Right now `onScrollStateChanged` calls `getSellerList()` whenever the list is idle, `visibleLastIndex` equals the adapter's last index, and `totalPages >= pageIndex`. The problem is that `pageIndex` only goes up inside `onSuccess`. Until the response arrives, every idle-at-bottom event passes the same check and sends the same page number again. Each reply then appends to `sellers` and increments `pageIndex`, so rows repeat and pages can be skipped.

My plan is a per-screen in-flight flag. I set it to true just before `dispatchNetWork`, and only inside the branch where latitude and longitude are both positive, because otherwise no request goes out and the flag would stay set forever. I clear it first thing in both `onSuccess` and `onFail`, and the scroll condition adds `!loading`. Clearing it in `onFail` matters: without that, one error would block paging for good.

I could instead bump `pageIndex` before sending the request. That would break retry after a failure, so I keep the increment in `onSuccess`. This assumes the callbacks run on the main thread, which is probably true, since the scroll listener runs there too. I'm applying the same fix to the other paginated screens, such as the agent, voucher, card-order and CheWu lists.

A test should fire two idle-at-bottom scroll events before the callback returns and check that only one request is made. It should also check that a failed request lets the next scroll try again.